The BLE layer keeps its service and characteristic UUIDs in an older profile holder, and the code that depends on them is being reorganised. The GATT callback and the device class each look UUIDs up there, so two places define what counts as "the handshake characteristic" or "the manufacturer name characteristic". We want one shared set of BLE UUIDs that every part of the Bluetooth code uses. Handshake, pressure notifications, device-information reads and OTA should behave exactly as they do now. A drift between two UUID tables would silently break connection or data routing.

Today the GATT callback routes characteristic events by comparing `characteristic.getUuid()` against constants on `GattProfile.ServiceUuids`. `onCharacteristicChanged` treats `PRESSURE_CHARACTERISTIC` as the pressure stream. `onCharacteristicRead` branches on `MANUFACTURER_NAME_CHARACTERISTIC`, `MODEL_NUMBER_CHARACTERISTIC` and `SYSTEM_ID_CHARACTERISTIC`. `onCharacteristicWrite` treats a write to `HANDSHAKE_CHARACTERISTIC` as the moment the device counts as connected, on success, or failed otherwise. `onServicesDiscovered` fetches `HANDSHAKE_SERVICE` and then the handshake characteristic inside it to start the handshake write. The device class does the matching lookups for the read side, going through `SERVICE_UUID_CONST`.

The need is consolidation. The rest of the Bluetooth package is moving to a shared `BleUuids.ServiceUuids` holder, and the OTA code appears to carry its own UUIDs on `OtaUpdater`. If this callback keeps pointing at the old holder, the read requests in the device class and the read dispatch here could end up resolving different tables. A characteristic read issued through one name would then fall through to the "unknown" path in the other. So I am switching every reference in this file to the new holder in the same step as the device class.

I considered a lighter route: keep `GattProfile.ServiceUuids` and alias its fields to the new ones. That keeps two names for each UUID and invites someone to add a constant to the wrong place. I would rather have a single set of names. The new holder uses camelCase names such as `pressureCharacteristicUuid`, `manufacturerNameUuid`, `modelNumberUuid`, `systemIdUuid` and `handshakeCharacteristicUuid`. It keeps `SERVICE_UUID_CONST` under its old name, which the device class still uses. One mapping deserves care: the old `HANDSHAKE_SERVICE` becomes `babyPadServiceUuid`. That name states that the handshake characteristic lives in the pad's own service. I need to check that its value is identical to the old handshake service UUID. If it differs, `getService` returns null and the handshake never starts, with no error raised.

The edge cases are about value equality, not structure. Every branch depends on `UUID.equals`. So each new field has to hold exactly the value of the old field it replaces, including `SERVICE_UUID_CONST` on the read side. The control flow in this file stays as it is: the null checks on `characteristic` and `gatt`, the pressure parsing, the log messages and the listener calls are all kept. Whether `GattProfile` still has other users, and can be deleted afterwards, still needs a look across the project.

Other code has to move with this. The device class gets the same switch for its manufacturer name, model number and system ID lookups. The OTA listener callback is renamed from `onOtaStateChanged` to `onOtaStep`, so its implementation in the device class follows. Any remaining references to the old holder elsewhere need updating too.

For tests, the new Robolectric tests cover OTA writes and progress events and the request queue in the new connection class. For this file, a test should pin the routing by UUID. It should cover these cases:
- After service discovery with a fake service under the pad's service UUID, the handshake characteristic is found and written.
- A successful write to it fires the listener's connected event.
- A failed write fires the error path.
- Reads of the three device-information characteristics land in their own branches rather than the unknown one.
- A pressure notification reaches the pressure handling.